GetTncStatusQuery does not behave like a proper Apollo operation. Its input is typed as a bare Optional<*>, so callers can pass anything, and a wrong value only shows up once variables are serialized. The query also has no compiled field tree describing its selections, so the normalized cache and test builders cannot work with it. The wanted result is a typed TncInput? input and a query that plugs into the standard Apollo operation contract, in line with the other generated queries.

Right now GetTncStatusQuery declares `input: Optional<*>`. That means the constructor accepts any Optional, and the variables adapter has to cope with an unknown payload. Its `adapter()` wraps the response adapter through `Adapters.c(...)`, which is an unclear helper unlike the `obj()` extension that GetPointBalanceQuery and GetPhoneRegionsQuery use. It also never overrides `rootField()`, so nothing describes its selection set as a CompiledField. Sibling queries such as GetWalletRewardDetailQuery, GetHealthSystemTimeQuery and GetGarminHealthDataQuery are moving to the same shape at the same time. Fixing only this one would leave the operations inconsistent.

I will type the input as `Optional<TncInput?>`, which matches the doc comment saying TncInput is nullable and that an absent input leaves $input out. I will switch the adapter to `GetTncStatusQuery_ResponseAdapter.Data.obj()`. I will also build `rootField()` named "data" on `type.Query.type` with `GetTncStatusQuerySelections.__root`. I am reusing that pattern as-is rather than inventing a per-query variant. The selections object probably needs to exist or be checked so that it agrees with the Data classes, since the class comment already warns that the selection set must stay in step with TncStatus and the response adapter. The variables adapter likely needs a look so that it writes TncInput through its input adapter. A test should cover three cases: an Absent input omits $input, a Present(null) input writes null, and a Present value serializes its fields. A second test should check that the root field's selections match the document.